The ServiceModule provider factories import Factory, Preconditions, Provider and OkHttpClient from packages with unclear names (me, rf, zg) and call Preconditions.d. They should use the standard Dagger, javax.inject and OkHttp types so the DI graph builds against the real libraries.

Each ServiceModule_*Factory implements Factory and holds Provider fields from the packages me and rf. Its static provide method wraps the module call in Preconditions.d. It is unclear what those packages and that method are. They do not match the dagger.internal, javax.inject and okhttp3 types the rest of the DI setup probably expects, so these classes likely fail to resolve. I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Where the factory takes an OkHttpClient, I am using okhttp3.OkHttpClient. I am replacing d with checkNotNullFromProvides, so a module method that returns null still fails fast, with Dagger's usual message.

Aliasing the odd packages to real ones would hide the problem, so I am fixing every factory that ServiceModule has. That includes the StarFlight and SeasonCards factories, and the ones I have not opened still need a look. A test should build the component, check that each get() returns a non-null instance, and check that a module returning null throws.